In the wake-on-LAN layout setup, the TextView that shows the three-line notice description is held in a local called `temp`. The name says nothing about what the view is, so the code is harder to read. The local should be named for its role, with behaviour left exactly as it is.

Right now the setup code finds `R.id.wol_notice_description_txt`, casts it to a TextView and stores it in `temp`. It then builds `mDescText` from three string resources joined by newlines and sets it on that view. The only problem is the vague name. Readers have to look back at the `findViewById` call to learn which widget `temp` is. Renaming it `descriptionView` matches the resource id and the nearby comment about the notice text. Other classes are getting the same treatment of throwaway local names.

The variable is used only at its declaration and in the later `setText` call, so those two are the only places to change. Nothing outside the method refers to it. `mDescText` uses an m prefix as a local, which is odd, but I'm leaving it as it is to keep this change small. There's no behavioural change to test. It's enough that the file compiles and the notice still shows all three lines.